In the home screen's two exam-reservation click paths, the deadline check uses opaque local names, `aLong` and `l`, for the exam end time and the time left before it. That makes it hard to see what the check compares. Rename these so the end time and remaining time read clearly. Navigation to the reservation page and the "已过考试时间！" toast must work exactly as they do now.

In both click handlers, the code turns `endDate2` into a `Long` through `Utils.timeStrToSecondNew` and subtracts `System.currentTimeMillis()`. If the difference is positive, it routes to "/main/reservation_page" with `batchNow`; otherwise it shows the expired-exam toast. The comment above the first block already says the value is compared against milliseconds, so the result is an end time in millis and the difference is the remaining time. The names `aLong` and `l` hide both facts, and `l` is easy to misread as `1`. I'll rename them to `endMillis` and `remaining` in both places so the two copies stay parallel.

This is a rename only. The boxed `Long` type, the strict `> 0` comparison, the `isEmpty` guard on `endDate2`, and the toast text all stay as they are. Unboxing a null from `timeStrToSecondNew` would still throw, but that behaviour is unchanged here. Pulling the shared check into a helper is tempting, but it would widen a readability fix into a structural one, so I'm leaving the duplication alone. No test should change: a future end date still navigates, and an end date at or before now still toasts.